Stopping the bubble and starting it again leaves the previous bubble and panel windows on screen, so a second pair is added on top of the first. Two other panel problems need fixing too. With the panel laid out below the status bar, a touch just inside a thread's white frame counts as a touch outside and closes the panel. And when another listed game comes to the front and its bubble is tapped, the fresh panel still carries the old white frame. A stop and restart should leave exactly one bubble and one panel. Touches inside the frame should keep the panel open. Each new panel should start unframed.

Today `onDestroy` in the service only clears the static `created` flag and shuts down the scheduler. It never takes the bubble or panel window away from the window manager. The next `onCreate` sees `created` as false and adds a new pair, and the old pair stays attached. I'll have `onDestroy` remove both views, guarded by a null check on `bubbleLayout`. The removal goes in a try/catch, because if adding one of the windows had failed, removing it throws, and that should not break teardown. An alternative is to keep the windows across service instances and reuse them. But the flag is meant to guard a single service's lifetime, and the windows belong to that lifetime, so they should leave with it.

The touch problem is in `OverlaysLayout.onTouchEvent`. It reads `event.getX()` and `event.getY()`, which are in the window's own coordinates, and compares them with the container's rectangle. Per the comment I'm adding, that rectangle is in screen coordinates. When the system places the panel 24 px below the top for the status bar, the two systems differ by that offset. A touch a few pixels into the frame's top strip then lands outside the rectangle, and the panel closes. Reading `getRawX()` and `getRawY()` puts both sides in screen coordinates. That is simpler than subtracting the window's offset by hand, which would mean tracking `overlaysParams`.

The leftover frame comes from `MFWindowManager.clear`. On a non-empty stack it removes the views and resets the padding, but it leaves the background alone. The white frame set for a thread page therefore survives into the next root page. Clearing the background resource there, as pop already does, makes the next root framed the same way as the first. An empty stack still does nothing, so the container is untouched in that case.

A few neighbouring leaks belong with this fix, since a stopped service now really drops its bubble. The breathing handler in `BubbleLayout` re-posts itself every 10 s. A removed bubble should stop that, so the detach path will remove message 0. The shared static `breatheAnimA` and `breatheAnimB` get their listeners only on first load, which chains B onto the first bubble's view forever. Setting the listeners on every call ties them to the latest view and drops the old bubble. In `TipCallback`, message 5 is sent from inside the loop, once per button without tip text. It should be sent once, after the loop, and only when no button has a tip. The loop's `break` becomes a `return`.

For tests, the restart case starts the game, sends the `com.selritra.bubble.stop` action, and destroys the controller by hand to stand for Android ending a service that stopped itself. It then starts again and asserts that the shadow window manager holds exactly `bubbleLayout` and `overlaysLayout`, in that order.

The second test opens a thread so the container has two children. It sets `overlaysParams.y` to 24 and updates the layout. It then dispatches a down event whose screen y is 5 px into the frame and whose location is offset 24 px up, so its window coordinates differ from its screen ones. It expects nothing sent and the panel still visible. After closing, it adds another `AppInfo`, brings that package to the front, and waits until it is selected and the bubble shows. Tapping the bubble must then give one child, no background and zero top padding.